The event list's value class for converted cells, such as an OwnerUID shown as the user's name, is spelled "SortConvertionObject", and the table code refers to it by that misspelled name. It should be spelled "SortConversionObject" everywhere. The table must keep rendering those cells with the same renderer, and the wrapping of raw OwnerUID values must keep working as it does now.

This table class touches the value class in three places. One is a `Class.forName` lookup by its fully qualified name in the renderer setup, whose result is passed to `_table.setCellRenderer` together with String, Integer and Long. The second is the `instanceof` check that skips values already wrapped. The third is the constructor call that wraps each OwnerUID with `new Integer(property.toString())` and the converted text, using an empty string when the conversion is null. A javadoc comment names the class too. I am renaming the class to `SortConversionObject` in the same package, so all four mentions here must change with it. The `forName` string is the risky one, because the compiler never checks it. If it keeps the old name, the lookup throws, the exception lands in the surrounding catch, and that probably means the converted cells silently lose the shared renderer.

Any other references across the project still need a look, such as comparators or sorting code that casts to this type or calls `intValue()`. A grep for the old spelling, including string literals, should catch them. The wrapping behaviour itself stays as it is, including the NumberFormatException the javadoc describes for values that do not parse. A test should check that the renderer lookup by the new name resolves to a real class. It should also check that wrapping twice leaves a value wrapped once, and that the wrapper returns the conversion from `toString()` and the number from `intValue()`.